When OpSys builds a command array without going through a shell, it splits the command line on whitespace with its own hand-written loop. The splitting should be done by the project's shared tokenizer instead, so command lines are broken up the same way as elsewhere and there is no duplicated parsing code to keep in sync.

The method in OpSys returns either a shell invocation, meaning cmd.exe /c or /bin/sh -c followed by the whole line, or, on the other path, an argument array it builds itself. That path creates a StringTokenizer on the line, sizes an array from countTokens and fills it token by token. It splits only on default whitespace, so quoting is ignored and a quoted argument containing spaces is broken apart. The project already has Lib.tokenize in com.velvedex.common.repository.util. I'll delegate to it so there is one tokenizer instead of a local copy, and the StringTokenizer import goes away.

I still need to check what Lib.tokenize actually does before relying on it: whether it honours quotes, how it treats empty or all-whitespace input, and whether it can return null. The old loop gives an empty array for empty input. The shell branches are unchanged. A test should cover plain whitespace splitting, repeated spaces, an empty line, and a quoted argument, and compare the result with what Lib.tokenize is documented to return.